PinnedSectionListView crashes if it is given an ordinary ListAdapter that does not implement PinnedSectionListAdapter. It should accept any adapter and behave like a plain ListView when the adapter does not mark section types, so screens that reuse the view with a simple adapter work.

Right now setAdapter casts the incoming ListAdapter straight to PinnedSectionListAdapter and stores it in mPinnedAdapter. Any other adapter throws a ClassCastException. The code after the cast already treats a null mPinnedAdapter as "nothing to observe", because it null-checks before registering the DataSetObserver. Unregistering the old adapter is null-checked the same way. So the simplest fix is an instanceof check that stores null for a non-pinning adapter. The null-adapter case keeps working, since instanceof is false for null. I'll update the class comment to say pinning only happens with a PinnedSectionListAdapter.

I still need to check the other paths that use mPinnedAdapter, such as the section-type lookup and the pinned-row drawing. They should already guard against null, since setAdapter(null) could already leave it null, but I haven't confirmed it. A test should set a plain ArrayAdapter, scroll and draw without a crash, and then swap back to a pinning adapter to see that the observer registers.